The home screen callbacks, and many fragments and listeners across the app, reach into their host through unclear short accessors. `owner.g()` is used to get the activity, and `.i(...)` is used to push a value into LiveData such as `barVisible`. Nobody can tell what these calls do without chasing them down, and that makes the refresh, voice-search and scroll-to-hide-bar logic hard to review or change safely. The code should read in ordinary Android terms, using the activity and LiveData value-setting, with behaviour left exactly as it is.

In `HomeCallbacks`, `onRefresh` and the voice-result handler check connectivity and build intents from `owner.g() as HomeActivity`. Offline, `onRefresh` opens `NoInternetActivity`. A recognised phrase is dropped when there is no network. The scroll handler toggles `owner.isBarVisible` and posts to `owner.repository?.barVisible` through `.i(true/false)`. From how they are used, `g()` is probably the fragment's host activity and `i(...)` is probably LiveData's synchronous `setValue`. The rest of the codebase is getting the same treatment: `g()` becomes `activity`, `o()` becomes `viewLifecycleOwner`, `e(...)` becomes `observe`, `m()` becomes `resources`, and lifecycle overrides get their real names. I am keeping this file consistent with that.

I want to map `i(...)` to `setValue` and not `postValue`. The scroll callback runs on the main thread, and the logic depends on immediate, ordered updates: hide when crossing from 0 to positive, show when returning to 0, and toggle only when `isBarVisible` flips. `postValue` would coalesce updates and could drop steps of the hide/show sequence. Switching from `g()` to `activity` keeps the nullable-then-cast shape, so a detached fragment still fails on the `as HomeActivity` cast just as before. I am not adding null guards, because that would change behaviour beyond a rename.

This depends on the `owner` type now actually exposing `activity` and on `repository.barVisible` being a mutable LiveData with `setValue`. I need to check that against the owner class and the repository. A test should check three things. Scrolling from 0 to a positive offset hides the bar. Returning to 0 shows it. Repeated scrolls in the same direction post only once. The offline refresh path should still launch `NoInternetActivity`, and the online voice result should still start `SearchHomeActivity` with the "mic" type and the recognised text.